The walk-through test's touch and visibility helpers make every caller pass the window's root view alongside the control, such as `login.window.decorView` or `dialog.window!!.decorView`. Every step of the walk has to repeat this, and a caller can pass the wrong root, for instance an activity's decor view for a dialog button. Touches would then go to a different window than the control's. I want these helpers to take just the controls and always use each control's own window. The test should read as a plain list of steps and still walk from login through to adding a device.

Right now `usable(root, vararg controls)` and `tap(root, v)` both take an explicit root view. `tap` calls `usable(root, v)`, waits, and computes the control's centre with `getLocationInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to `root.dispatchTouchEvent`. The callers supply that root in a different way at each step. The login and mine steps pass `window.decorView` inline. The dialog step passes `dialog.window!!.decorView` twice. The home step keeps a `root` local and reuses it much later to tap `mainAddDevice.root`, after other activities have opened on top. This is noisy, and the helper can't catch a mismatch.

The coordinates come from `getLocationInWindow`, so the touch only makes sense when it goes to the root of the control's own window. That root is simply `v.rootView`. For a control inside a dialog, it is the dialog's decor view. For a row of the scan RecyclerView, or any binding view in an activity, it is that activity's decor view. The right root can always be derived from the control, so the parameter only carries information the view already holds and gives callers a way to get it wrong.

I'll drop the root parameter from both helpers. In `usable`, I'll declare `val root = v.rootView` per control at the top of the loop. The rest of the body that refers to `root`, probably the check that the control lies inside its window, then keeps working without edits, and it checks each control against its own window. `tap` becomes `usable(v)` followed by dispatching both events to `v.rootView`. I could instead keep the parameter with a default of `v.rootView`, but a default that nobody needs to override is just the same noise left in place. Deriving the root per control also lets one `usable` call mix controls from different windows, though the walk doesn't do that.

Then I update every call site: the login fields and buttons, the protocol checkbox, the home controls, the mine controls, the logout dialog's `conAck` and `conCancel`, the user info rows, the add-device tile, and the first scan list child. With the argument gone, the home `root` local has no use, so I'll remove it. The user info `with` block shrinks to one line.

There is one edge case to think through. A view that isn't attached returns the top of its detached hierarchy (itself if it has no parent) from `rootView`, so touches would go to that detached hierarchy rather than through a window. Every control here comes from a visible activity or a showing dialog. The scan row is taken only after `waitFor` sees a nonzero child count, so it should be attached. For the home tile tapped after returning from other screens, `v.rootView` is still the main activity's decor view, the same object the old `root` local held, so that step behaves as before. I'll evaluate `v.rootView` at dispatch time rather than caching it. That costs nothing and reflects the view's current attachment.

The test itself is the check: the walk should still pass end to end. Two assertions show that touches land in the right window. Tapping the protocol control must leave `loginAgreement.isChecked` true, which shows a touch reached the activity window. Tapping `conCancel` must leave `ShadowDialog.getShownDialogs()` with nothing showing, which shows the dialog's own decor view received the touch. The walk should then finish with the scan activity closing and `JieLiRig.stored()` no longer empty.